A grid that picks its column count from the list's width drifts when the list is detached and attached again. Each attach or layout pass computes from the last computed count, not the base column count. Re-attaching should give the same count, with the base count kept.

Right now `onAttachedToWindow` and the global-layout listener both call the overridden `setSpanCount`. That override stores whatever it gets in `this.columns`, and the old comment states this as intended: the computed count becomes the base for the next computation. So once a wide screen bumps 3 columns to 4, the next attach calls `computeSpanCount` with 4 as the base. The result can compound. To fix it I'll have the internal paths go straight to `super.setSpanCount`, using `ColumnGridLayoutManager.super` inside the listener instead of casting `recyclerView.getLayoutManager()`. That way only an explicit caller changes `columns`.

I keep the public override as is, because a caller who sets a span count really means a new base. Its comment needs updating to say that computed counts go through super and never become the base. In the test, after the first layout I'll remove the list from the frame and add it back. Then I'll assert the span count is unchanged, which pins the 4-column tablet case and the phone case against drift.